TableLayout views are reported with the linear layout type when their layout kind is captured, so analytics cannot tell tables apart from ordinary linear containers. A TableLayout should be reported as a table, which makes the table category actually reachable.

getLayoutType in the view extensions matches with a `when` whose branches are tried in order. The LinearLayout check comes before the TableLayout check. TableLayout extends LinearLayout, so every table matches the linear branch first and the TABLE branch can never be hit. Removing a branch would not fix this, because a TableLayout has to stay out of the linear case. The fix is to move the TableLayout check above LinearLayout so the more specific subclass wins. RelativeLayout, FrameLayout and GridLayout do not derive from LinearLayout, so their results stay the same.

I should probably check whether other LinearLayout subclasses, such as RadioGroup or TableRow, also deserve their own category. For now they keep reporting LINEAR. In the SDK test suite I will add a small test that builds a TableLayout from the Robolectric application context and asserts that getLayoutType returns LayoutType.TABLE.value. That locks in the branch order so it cannot quietly regress.